Three things in the camera list and update flow need fixing. When the exit question is open and the user presses back, the app should go to the background instead of leaving the question hanging. The update check should not offer a version older than the installed one, because a server reporting "0.10" should not beat the app's "1.0". When an update download has no known length, the progress dialog should not show a negative percentage. Each of these confuses users today, and each needs a test so it stays fixed.

The list screen already asks the exit question when back is pressed, and confirming it finishes the activity, which an existing test covers. Pressing back while that question is showing is a separate path. The dialog should close, and the task should probably move to the back rather than finish. My test opens the question and checks its message against exit_alert. It confirms the activity is not finishing yet. Then it sends a back down and up to the dialog and checks that shadowOf(main).isTaskMovedToBack() is true and that the dialog is no longer showing. I send both key events because dialogs act on back when the key comes up.

For the update offer, my guess is that the version check compares the version strings as text or as a float. Read that way, "0.10" still comes out as older than "1.0", so the check may just test for inequality. The right comparison goes part by part and numerically, and only offers a version that is strictly higher. That fix lives in the update code and still needs a look. The test uses the fake server's version field, set through ReflectionHelpers so I don't add a setter only for tests. It opens the grid, waits for the "catch---start0" log line, which probably marks the point where the update check has run, and idles the main looper. No shown dialog may contain the isupdate view. I check every shown dialog, not just the latest, so an offer hidden behind another dialog still fails the test.

The negative progress likely comes from dividing by a content length of -1, which is what a chunked response reports. The fix is to treat an unknown or non-positive length as 0%, and not to divide by it. I set updateChunked on the fake server and mark external storage as mounted, since the download probably writes there. The test waits for the update dialog, presses its positive button, and waits for the downloadinstall toast. It then checks that the progress dialog's message equals alreadydown followed by "0%". Comparing the exact string, rather than only looking for a minus sign, also pins down the format.

There are edge cases. A length that is known but reached early must not go above 100%. Version strings with different numbers of parts, such as "1.0" against "1.0.1", need a sensible rule: treat missing parts as zero. The back-key path must not also run the finish branch, which is why the test checks both that the task moved back and that the dialog closed.

New imports are needed for assertNull, Environment, ShadowEnvironment and ReflectionHelpers. The fake server probably needs the version and updateChunked fields with defaults that leave the existing tests unchanged. Alongside this, the settings screen's swipe-right path should send its broadcast when the name or password changed, and the delete-failure path should show a failure toast. Those are covered by tests in other files.